Parsing a shop's account info crashes when the server response omits the shop's "address" object or its list of delivery areas. Such shops should still parse, with the missing address read as empty fields and the missing areas read as no areas.

Right now AccountInfo pulls the address with optJSONObject("address"). That call returns null when the key is absent, and the next line calls json.optString("province") on that null, which throws a NullPointerException. The area array has the same problem: it is sized by cities.length() and looped by it, so a null cities blows up too. Probably cities comes from an opt lookup as well, but I still need to check how it is read. The fix for the address is to fall back to an empty JSONObject. That way the existing optString calls just yield "", which the code already treats as not set, and I avoid a separate branch for every field. For the areas, I size the array at 0 when cities is null and drive the loop off area.length, so a null cities never gets dereferenced.

Finance.createFromJson has the same pattern for bank_account and alipay_account. It gets the same empty-object fallback, and its doc comment changes to describe that behaviour. Tests should feed a shop with no "address" and no areas and expect empty strings and a zero-length area array. They should also cover a Finance object missing either account, and confirm nothing throws.